The service's HTTP client has only a narrow hook that applies SSL settings to the OkHttp builder. Integrators need one general place to adjust the client (interceptors, proxy, and similar), while the SSL setup keeps working. Both places where the client is built must use it.

Right now both places in TpvService that build the OkHttp client call SslConfigurer.applySecurity(builder) after the timeouts are set and before build(). One of them sets connect, write and read timeouts of 30 seconds first. The comment on the other notes that the returned builder is the one used. The hook's name and purpose tie it to SSL only. Anything else that needs to shape the client has no single point to go through. I could add a second call beside the SSL one, but then there are two calls at each of two sites, and their order would be fixed only by convention. Instead, I'll route both sites through one entry point, HttpClientConfigurer.configure. It keeps the same contract: it takes the builder after the timeouts and returns the builder that gets used.

The new configurer probably needs to delegate to the existing SSL logic so current behaviour holds. I still need to check other callers of SslConfigurer and decide whether it stays public. The hook must never hand back null, and it must not silently drop timeouts set earlier. A test should check that both construction paths go through the configurer, that the 30-second timeouts are still present where they are set, that the SSL setup is still applied, and that a custom adjustment reaches the final client.